The level-button count constant in the Main activity is misspelled as NUMNBER_OF_BUTTONS, and the accessor on VariableStorage that returns picture resource ids is spelled get_pic_resourse_ids. These typos make the code harder to search and read, and they spread into comments, call sites and tests. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

In Main, the private static constant NUMNBER_OF_BUTTONS holds 8. It bounds both loops over the level buttons: the one that sets icon_unlocked images from level_status, and the one that attaches click handlers driven by get_level_unlocked_status. It also appears in two comments, one about the array needing at least that many entries and one about levels being passed 1-based as a byte. The constant is private, so renaming it to NUMBER_OF_BUTTONS only touches Main. I have to update both loop bounds and both comments so the constraints they describe still name the right identifier. The value 8 and the loop logic stay as they are.

The accessor misspelling is a wider rename because it is public. I am renaming get_pic_resourse_ids to get_pic_resource_ids in VariableStorage and updating its callers in the same pass: the two calls in Level_activity (initial load and reload after the Logo screen) and the three uses in VariableStorageTest. I considered keeping a deprecated alias, but nothing indicates that outside code depends on the old name, so a clean rename is simpler. I should still search the project for any remaining old spellings. The existing test, which checks resource ids and unlock status per slot across levels 1 to 8, is enough to confirm nothing changed beyond the names, once it compiles against the new accessor.